Player controls and other composables keep their state in a project-specific runtime.MutableValue holder, and MediaPreviewSheet has to cast its state fields to that type. State should use Compose's own MutableState so Compose can track it, and so the types match across screens without casts.

Right now PlayerControlsComposable stores its state as runtime.MutableValue, takes one in its constructor, and reads it back inside invoke, where the variant picks between an icon chosen by a boolean state and a setter for a float state. Its caller, MediaPreviewSheet, keeps onPlay in a field of the unclear type X_2 and casts it to runtime.MutableValue when it builds the composable. Other places hold the same kind of state: the float animation helper takes a MutableValue<Float>, MainActivity's exitDialog is a MutableValue<Boolean>, and the collectAsState results in the gallery and history screens are typed as MutableValue. I want one state type everywhere, and that type should be androidx.compose.runtime.MutableState.

In this class I only change the type of the field, the constructor parameter and the local in invoke. The variant logic stays as it is. The rest of the move has to happen together: MediaPreviewSheet's fields and its cast become MutableState, the animation helper takes MutableState<Float>, direct constructions become SnapshotMutableStateImpl, and the screens that collect flows hold MutableState. Flows.collectAsState also needs a look to confirm it returns MutableState. A test should check that variant 0 still draws its icon from the boolean state, and that the float setter writes back into the same state object it was given.